On the coin transfer record screen, switching between the "reward out" tab and the other tab while a request is still in flight can show the wrong tab's records. A late reply for the tab the user just left gets written into the shared list. Also, pull-to-refresh keeps spinning when a reply fails or comes back empty. Each tab should only show its own data, and the refresh indicator should always end.

Both reply handlers, the one for the reward-out records and setGiveRrb for the other tab, check only that result.getTag() matches accountApi.hashCode(). Both tabs share accountApi, num, data, adapter and rewardList_lvRefresh, so a reply for the tab the user has just left still passes the tag check. It then updates num, adds its items to data and notifies the adapter, mixing records from the two tabs. Separately, onRefreshComplete is only called on the path where the list has items. When the reply fails or comes back empty, the pull-to-refresh view stays in its refreshing state.

My fix is to have each handler check which tab is selected right after the tag check. The reward-out handler returns early unless reward_out_text.isChecked(), and setGiveRrb returns early when it is checked. I could give each tab its own tag or its own API instance, but the checked state is already the source of truth for which list is on screen, and this keeps the change inside the two handlers. I am also moving the refresh completion to just after the tab check, so it runs on success, empty and failure alike. A stale reply that is dropped leaves the spinner alone, and the request for the current tab ends it. stopLoading stays unconditional, as the comment there requires. A test should switch tabs while a request is pending and confirm the late reply does not change data or num. It should also confirm that an empty or failed refresh ends the spinner.